The order job tests only check two things: that the order list shows orders by state, and that a sent order can be confirmed as received. The rest of what a customer does with an order has no test. That covers cancelling an unpaid order, which needs a reason, and deleting a finished order, which asks first and can be backed out of. It also covers opening parcel tracking to see the carrier, waybill number and steps, and buying again from the finished list, which should take the customer to the cart screen. I want tests for each of these against the test backend, so that regressions in them get caught.

Right now OrderJobTest's setUp does three steps by hand. It starts TestBackend, opens the click guard, and signs in with a fixed phone and password hash. The confirm-receipt test finds the "确认收货" button through a private find helper that walks the view tree for a shown TextView with matching text. A second private helper, rows, walks the tree for the shown RecyclerView and returns its adapter's item count. Another new job test I am writing, RefundJobTest, uses AccountSession.startSignedIn() and AccountSession.shownText. The order test should use the same shared helpers, so the private find goes away. setUp still sets up the Picasso content provider first, because Robolectric does not create it on its own.

For cancelling I take unpaid order WJ202612010001. I tap "取消订单" and idle the main looper. CancelOrderDialog is a fragment, so I look for it in the activity's supportFragmentManager. The point to check is that tv_sure starts disabled and is enabled only after a reason such as "不想要了" is picked. After confirming, I wait until the backend's orderStatus for that order is 2. I would rather assert on the backend state than on the UI. It proves the request really went out.

Deleting uses finished order WJ202611280004. The "more" action, tv_more, opens a PopupWindow, which I get from the application shadow's latest popup window. tv_delete inside it opens a confirm dialog, which I get through ShadowDialog.getLatestDialog(). The test has to cover both paths. After "取消", the backend order has no "deleted" key. After reopening and tapping "删除", the activity finishes and the order is marked deleted. Checking the cancel path first matters, because a dialog that deletes straight away would otherwise still pass.

For parcel tracking I open sent order WJ202612030003 and wait until ll_expressInfo is shown. Clicking it should start ExpressActivity. I take that intent from the activity's shadow and build ExpressActivity with it. I then check the fixture's text: "承运公司：顺丰速运" is shown, tv_express_no reads "运单编号：SF1234567890", and the steps list has one item. Those values come from the test backend's fixture and need to match it exactly.

For buying again, I open OrderListActivity with STATUS_KEY 2 and wait for one row. Under Robolectric the RecyclerView has no laid-out children until something lays it out, so I call AccountSession.layOut on the list before clicking tv_come_again on the first child. The next started activity should be MainActivity with extra_data set to "shop". I wait on peekNextStartedActivity, because the jump probably happens after a backend call.

To support all this I split the old rows helper. A new shownList returns the visible RecyclerView, and rows becomes a thin wrapper over it that still returns -1 when no list is found. I also add small details(orderNo) and root(activity) helpers to cut repetition. The existing tests should keep their behaviour. The order numbers and status codes depend on the backend fixtures and on OrdersAccountEndpoints exposing order(...) with "deleted" and "orderStatus", so I still need to check those fixtures before relying on these values.